The drag-and-drop list library in this app uses opaque names. The listener interface is called `c`, its two callbacks are both named `a`, and the adapter types are `a_2` and `b_2` with members like `D_()`, `m` and `n`. Anyone implementing a drag or drop callback, such as the favorites screen, can't tell which method does what. The types and members should be renamed so the API explains itself.

FavoritesFragment implements the listener `c` and overrides two overloads of `a`. One takes a position and id and is left empty. The other takes start and end positions and saves the new favorites order, returning early for a null kind or BOOKMARK. The only difference between the two is their parameter lists. That invites overriding the wrong one, and the javadoc is the only clue to their meaning. The interface, renamed to OnItemDragNDropListener, gains onItemDrag and onItemDrop. The cursor adapter becomes DragNDropCursorAdapter, with `handler` and `positions` fields and a getDragHandler() method. The DragNDropAdapter interface's javadoc now says the value is the id of the view in each row that starts a drag. The old "count" parameter name was misleading.

I'm doing a straight rename rather than adding wrapper methods or keeping the old names as deprecated aliases. The library lives inside the project, so every implementer can be updated together. Here that means changing the import, the implements clause and both overrides. I leave the drop handler's body alone. DragNDropListView and any other callers of `a`/`D_` probably need the same rename, and I still need to check for them. A test should confirm that dropping an item still persists the new order. It should also confirm that a drag still does nothing and that BOOKMARK favorites are still not reordered.